Screens that have no state of their own, namely the auth container and the Play-services-unavailable notice, cannot get their plain view model from Koin. They fetch it by hand through a custom helper instead. The app should hand these screens an ordinary Koin-provided view model so they resolve it the standard way. This matters because it lets the launch run under Robolectric show them.

Right now PlayServicesUnavailableFragment builds its AppViewModel lazily through obtainViewModel. It passes viewModelStore, defaultViewModelCreationExtras, a null qualifier and a componentScope(this) scope. None of the Koin modules declare AppViewModel, so there is nothing for Koin to resolve. The fix is to register it in MobileKoinModule, which already exposes factory functions such as segmentAnalyticsRepository. I'll add an appViewModel function annotated @KoinViewModel that takes the Application and returns AppViewModel(application). I'll also add the matching viewModel { moduleInstance.appViewModel(get()) } line to the generated module. I'm using a module function rather than annotating the class because AppViewModel lives in the unnamed package, which the ComponentScan of com.daldevio.android probably doesn't reach.

Once that is in place, the fragment can just use Koin's by viewModel(). The auth container probably needs the same change, and that still needs a look. The start program under its runner should show that the Application's Koin graph resolves AppViewModel. StartProgram also needs to stop Koin after each run, because a later test in the same JVM starts Koin again.